The topic detail screen talks to the event bus through project-local names (AppEventBus for the bus, EventSubscribe for handler methods), while other screens use other aliases such as EventCenter, EventSubscriber or cryptic names like xf1 and vw5. ThreadMode already comes straight from greenrobot. With several names for one mechanism it is hard to be sure that posters and subscribers share a bus and that handlers are actually discovered. I want this screen to use the standard greenrobot EventBus and its subscribe annotation directly, with follow, praise and discuss updates behaving exactly as before.

Right now this activity registers itself in initView through AppEventBus.getDefault(), guarded by isRegistered so re-running initView does not register twice. onDestroy unregisters it. It posts a FollowChanged message after a successful follow or unfollow action, and it declares three sticky handlers with the EventSubscribe annotation: UpdateMyDiscuss for FollowChanged, then updateTopicData for DiscussUpdate and updateTopicPraise for PraiseChanged, both on ThreadMode.MAIN. The last two remove their sticky event through AppEventBus. ThreadMode is already imported from org.greenrobot.eventbus, so the screen mixes the library's enum with a local bus name and a local annotation.

The underlying problem is naming drift. Across the project the same bus shows up as AppEventBus, EventCenter and xf1, and the annotation as EventSubscribe, EventSubscriber and vw5. Greenrobot finds handler methods by its own Subscribe annotation. If any of these aliases is not exactly that annotation, or any bus alias is not the same default instance, handlers are silently skipped or events go to a separate bus. I can't tell that from this file alone, and that uncertainty is the reason to stop using the aliases. Referring to org.greenrobot.eventbus.EventBus and Subscribe removes the question.

I could keep the wrappers and only tidy their names, but each wrapper is one more indirection that every screen has to trust. Sibling classes are moving to the library types in the same pass, so this file should follow. I'll drop the AppEventBus and EventSubscribe imports and add EventBus and Subscribe. Every getDefault() call switches to EventBus.getDefault(): isRegistered, register, post, removeStickyEvent and unregister. The annotation attributes stay as they are: sticky = true everywhere, threadMode = ThreadMode.MAIN on the two handlers that already had it, and the default thread mode on UpdateMyDiscuss.

Behavior has to stay exactly the same, so I'm deliberately not touching the delivery semantics. FollowChanged is still sent with a plain post, even though its handler is declared sticky. Elsewhere in the project a call moves to postSticky, but here I'm swapping the bus reference only. The registration guard stays. updateTopicData still calls removeStickyEvent on every event it receives, not only those with a positive discussId. updateTopicPraise still removes its event inside the null check. Those lines should read the same apart from the bus name.

Other pieces need a look outside this file. The remaining users of AppEventBus and EventSubscribe have to be migrated the same way, because a post on the library bus only reaches subscribers on the same default instance. Once nothing references them, the wrapper classes can probably be deleted. If the build uses a generated subscriber index, it must be regenerated so these handlers appear under the Subscribe annotation.

For tests, I want to pin down five things. After initView, EventBus.getDefault().isRegistered(activity) is true, and calling initView again does not throw. A sticky DiscussUpdate or PraiseChanged posted before registration is delivered on the main thread, updates the matching list entry, and is no longer returned by the bus's sticky lookup afterwards. A successful follow produces a FollowChanged that reaches UpdateMyDiscuss. After onDestroy the activity is no longer registered. A registration check should also fail loudly if any of the three handlers is not discovered by the library.